When an inline banner on the home screen fails to load, nothing shows in its place. The banner's backup path always reports NO_DATA_TO_LOAD_AD, even when a backup interstitial is configured. Native widgets with backup enabled already fall back to their backup native ad. Inline banners should do the same. When the widget has enableBackup set, a failed banner should load the backup interstitial and show it over the current activity, so a failed placement still earns an impression. This needs a test that pins down both the native and banner fallback paths on home.

Right now `IKSdkController.loadAndShowBackupAd`, the backup for a failed inline banner, just calls `listener.onShowFail` with NO_DATA_TO_LOAD_AD. Its doc comment says no backup format is configured for banners. So an inline banner with `enableBackup` can never recover, even when `sdk_data_backup_config` carries an `inter` entry. The interstitial machinery can already load and show ads. The missing piece is wiring it into this path.

I'll take the backup interstitial adapter from `loadBackupInterCoroutine()` and keep it only if it is enabled. I'll resolve its loader through `InterstitialAdController.loaderFor(adNetwork)`. If either is missing, I keep the NO_DATA_TO_LOAD_AD failure, so configurations without a backup behave as before. Otherwise I load the adapter under the tag "backup" and bridge the callback-based `AdLoadListener` into a `CompletableDeferred` so the suspend function can await it. A load error goes straight to `onShowFail`. On success I call `InterstitialAdController.showFullScreen` on `ActivityTracker.currentActivity` with `force = true`, mapping showed, dismiss and show-fail to the listener. I force the show because a backup fires outside the normal interstitial cadence and probably shouldn't be held back by it. I'm not adding a separate banner-format backup, because the config only knows native and inter backups.

For the test, I'll extend the backend config with `prod_data_widget`, defining the language native widget plus a home native and a home inline banner, both with `enableBackup`. I'll add backup native and inter units. The new test launches splash, then home. It asserts that the native widget ends up rendering "Ad unit backup-native". It then asserts that the "inter"/"backup" statuses are exactly showed, impression, closed, which pins both the ordering and that the interstitial closed cleanly.